In AdActivity, the field that remembers the phone number used for the router application is named souterPhoneNum. That looks like a typo for "router", and it makes the phone-swapping logic between the router tab and the ad-placement tab harder to follow. The field should have a name that clearly says it holds the router phone number, with no change in behaviour. The same kind of naming cleanup is wanted across the other activities.

AdActivity keeps two phone numbers because both forms share edt_ad_phone. adPhoneNum holds what the user typed for ad placement, and souterPhoneNum holds the router application's number. When the router view is shown, updateRouterView saves the field into adPhoneNum and restores souterPhoneNum. The ad-placement branch does the mirror: it saves the field into souterPhoneNum and restores adPhoneNum. After the apply-status fetch, both are seeded with the returned phoneNum. The name souterPhoneNum is almost certainly a misspelling of "router", and its comment already says "路由器申请过的电话号码".

I am renaming it to routerPhoneNum everywhere it appears. That is the declaration, the save in the tab-switch handler, the restore in updateRouterView, and the assignment plus its explanatory comment after the fetch. It is a private-by-convention, package-level field without @ActivityArg, so it probably is not set from outside. Still, I should search the project for the old name before compiling. I am not touching adPhoneNum, even though its naming is a little uneven, so the change stays limited to the typo.

This goes together with similar renames elsewhere: startEnd to endTime, past to content, endEnd to endDate, t to type, cc to columns. Behaviour must stay identical, so there is nothing new to test beyond a check. Switching tabs back and forth should still keep each tab's own phone number in edt_ad_phone. After the status fetch, both tabs should start with the fetched number.